The app-upgrade test in MainTest is unreliable. It assumes the device has no right to install packages but never sets that up. It then waits on whatever dialog was created last, which may not be the install-permission prompt. It should reliably reach the "确定" prompt, then the settings page, then the installer.

Right now the test taps "立即更新" without first setting the package manager's ability to request installs. The "no right to install packages yet" branch therefore depends on the Robolectric default, or on whatever an earlier test left behind, and that state is not pinned. After the download it waits until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog, then clicks "确定" on latestDialog(). If another dialog was created after the prompt, or the upgrade dialog is still the latest one, the wait can time out. The click can also land on the wrong dialog.

I'll call setCanRequestPackageInstalls(false) on the shadow package manager before the click, so the prompt path is always the one taken. To find the prompt, I'll look through ShadowDialog.getShownDialogs() for the last dialog that is an AlertDialog and is showing, wait until one exists, and click "确定" on it. The test should still assert that the settings intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES. The FileProvider cache reset in the test application probably matters here as well, because the downloaded APK is probably shared through it.